MeModel.getUserInfo hands back an untyped Observable, so MeViewModel has to assign it to a Result<ContactEntity> variable under an unchecked-warning suppression. It should be typed like MyInfoModel.getUserInfo, so the Me tab's profile lookup gets compile-time checking and needs no casts or suppressions.

Right now MeModel.getUserInfo returns a raw Observable. The chain behind it is a.getUserInfo(username) plus the schedulers and exception transformers from RxAdapter, the same chain MyInfoModel uses, and that one is declared as Observable<Result<ContactEntity>>. Because MeModel erases the element type, MeViewModel.getUserInfo stores the result in a typed local and needs @SuppressWarnings("unchecked"). That hides any mismatch until runtime. The javadoc even records this gap. I'll declare the return type as Observable<Result<ContactEntity>> and import ContactEntity. I'll assume the api call on `a` already yields that type, since MyInfoModel compiles with the same chain. The compiler should confirm that once the raw type is gone.

I'm not pulling a shared helper out of the two models. The duplication is small, and they sit in different modules. I'm only trimming the comments in both to "same call as" the other one.

In MeViewModel, the typed local, the Observable and Result imports, and the suppression all go away. It can subscribe inline and read result.isSuccess() and getResult() directly. Other callers of MeModel.getUserInfo probably need a look for raw-type assumptions. A test should check that a successful result posts its ContactEntity to the user-info event and that a failed one posts nothing.